After the system destroys and recreates the task screen, the first tab (the fetch-order list) no longer gets the results it should. The activity sends them to a fragment that isn't the one on screen, so nothing happens or the app crashes. The first tab should keep getting results after a rebuild.

Right now initViewPager always builds a new FetchOrderFragment for pageView1. When the activity is recreated, the FragmentManager restores the fragments it had. FragmentPagerAdapter then reuses the one it finds under its tag for position 0, so our fresh instance is never attached. Anything the activity forwards through pageView1, such as activity results, lands on a detached fragment with no activity. The visible fragment never hears about it. The fix is to look up the restored fragment by the adapter's tag format, "android:switcher:" + R.id.vPager + ":0", and only create a new one if the lookup returns null. That way pageView1 is the fragment actually on screen.

I don't rebuild the adapter differently or switch to FragmentStatePagerAdapter. That would be more churn than this one reference needs. The tag string depends on the adapter's internal naming, so the position and view id have to match. pageView2 through pageView4 are left as they are. I should check whether they also receive forwarded calls and need the same lookup, and whether pageView1's declared type still fits the result of findFragmentByTag. To test, rotate the screen or enable "don't keep activities", then trigger a result. The first tab should react, and the same fragment instance should be in place.